When the ad SDK fails to initialise during a splash request, the failure is only logged, and the caller's splash listener is never told. The app can sit waiting until a timeout fires. Init failures should reach the listener promptly, with their own error code.

Right now `onAdInitFailed` in the splash flow only calls `AdLogger.error` with the message, so `splashListener` never hears about it. The only remaining signal is the timeout armed after the request is sent, which reports 11004 unless a result has already arrived. That means a plain init failure looks like a timeout, and it arrives late. The other failure branches in the same callback report 20003 when `reSplashView` is null and 20002 otherwise. Each does its own null check on the listener before calling `onFailed`.

I'll add one helper, `notifyFailed(listener, code)`, that does the null check and the dispatch, and route all three paths through it. Init failure gets 20001. The helper is probably also the right place to make sure only one result reaches the listener, so a later timeout does not report 11004 as well. How the timeout tracks "result already delivered" still needs a look. A test should check that an init failure delivers 20001 exactly once and that no timeout failure follows it.